When a panel is started on its own from its main, or inside a test harness, there is no installer. The static logging helpers in CustomInstaller then crash with a NullPointerException. They should still report their messages so that panels can run and be tested alone.

Right now logToInstaller, logError and logException all call Installer.getInstaller() and pass the message on to the object that comes back. If a panel is launched from its own main, no installer has been set up, so getInstaller() returns null and the first log call throws. The panel breaks over a log line and not over anything it actually does. The new panel tests run into this too, probably through the harness, which builds panels without a real installer.

I'll add a null check at the top of each of the three helpers. When there is no installer, the message goes to System.err and the method returns. For logException I'll append the exception's toString, so the cause still shows up somewhere. When an installer is present, the behaviour stays exactly as it is now, including the null first argument that logException passes through. I could make panels build a stub installer instead, but checking in the helpers fixes every caller in one place. A test should confirm that each helper, called with no installer, prints to stderr and does not throw.